The ad helpers in AppPrefs and the fragments that use them hold AdMob banners and interstitials through the short, unclear names g_2 and j_2, and call lifecycle methods named only a(), b() and c(). Remote config reads go through a similarly unclear entry point. Nobody can tell what these calls do. The code should use the real, readable AdMob and Firebase types and methods, with behaviour left as it is.

Right now loadInterstitial takes a j_2 and loadBanner and setupAdView take a g_2. The fragments keep fields of those types and call a(), b() and c() at destroy, pause and resume. Judging by where they sit, a() is destroy, b() is pause and c() is resume. Remote config flags are read with e.c.d.s.g_2.b().a(...) for booleans and .c(...) for strings. The bodies of the helpers only call setAdUnitId, setAdListener and loadAd, so switching the parameter types to com.google.android.gms.ads.AdView and InterstitialAd leaves the logic untouched. The fix is to change the signatures and the imports. I keep the same listener classes (FinishOnAdClosedListener, ShowOnAdListener, KeepScreenOnAdListener) so the ad behaviour stays the same.

Every caller has to move with AppPrefs, or it will not compile. That means EntryListFragment2, RadioPlayerFragment, YoutubeTabsFragment and the tests. Some files already import com.facebook.ads.AdView and com.facebook.ads.InterstitialAd, so there I write the Google classes fully qualified to avoid a name clash. The lifecycle calls should become destroy(), pause() and resume(). The remote config calls should become FirebaseRemoteConfig.getInstance().getBoolean and getString. The null-trim fallback for the MoPub id stays as it is. Other callers may still use the old names and need a look. The tests should keep checking that the banner child carries ShowOnAdListener and that each interstitial gets its listener, now through the real types.